The static initializers in the wallpaper lambda holders are cluttered. Each `WallpaperComposableLambda` value is first copied into a throwaway local variable, and only then passed to `Z.a_2`. I want these blocks tidied so that each holder field reads as a single direct assignment, which makes them easier to scan and maintain, with behavior unchanged.

In `WallpaperLambdaHolder`, the static block pulls `screenContent`, `hintText` and `emptyState` from `WallpaperComposableLambda` into locals named `wallpaperComposableLambda`, `wallpaperComposableLambda2` and `wallpaperComposableLambda3`. Each local is then passed once into `new Z.a_2(key, lambda, false)`, and nothing else reads them. They add lines and numbered names without carrying meaning. The same pattern appears in `WallpaperSearchLambdaHolder` and `WallpaperBarLambdaHolder`, so I'll clean all three the same way for consistency.

I'll inline the static field reference straight into each constructor call. I'm keeping each integer key (1622366944, -1503963641, 1365273023, and the ones in the other holders) and the `false` argument exactly as they are, because those keys probably identify the composable groups. The order of the assignments stays the same, so initialization order is unchanged. Reading a static field first into a local and then into the argument has no observable difference. A test only needs to check that each holder field still wraps the same `WallpaperComposableLambda` instance with the same key.